Two RoundSeveralTransform instances with the same radius but different corners left square produce the same Glide disk cache key. A cached image rounded one way can then be served where a different corner combination was asked for. The cache key should tell these cases apart.

Right now updateDiskCacheKey writes only ID_BYTES and the radius, the radius as four big-endian bytes. The transform also carries topLeftSquare, topRightSquare, bottomLeftSquare and bottomRightSquare, and these change the output bitmap. None of them reach the digest, so two transforms that differ only in which corners stay square hash the same. Glide then treats their results as interchangeable. Since the flags drive the output, they belong in the key.

My plan is to write one byte per flag after the radius, always in the same order: top-left, top-right, bottom-left, bottom-right. That gives every combination a distinct fixed-length suffix. I also need to update the ID comment so it lists the corner flags among what the key includes. equals and hashCode probably have the same blind spot, so they need a check to stay consistent with the key. A test should assert that the digests differ when only one flag differs, and match when every field is equal.